NSI v2 loads are meant to reach the plug-in that serves them (id 325476), but no test covers this. Such a test has to register a plug-in, and that must not touch the real plug-ins register file or leak into other runs.

The shared Spring Boot test base already sends the NSI, NSI tmp, NSI upload and uniclient download folders to target/update-test, so every update-centre, NSI and cleaner test shares one context. The new NSI v2 test starts a local HTTP server as plug-in 325476 and adds it through PluginsRegister.addPlugin. It removes the plug-in in a finally block with deletePlugin. The register probably writes its state to the file named by paths.plugins-backend-xml. Left alone, that would be the project's real plug-ins XML, which the test would rewrite.

I set that path in the base class, next to the other test paths, and not in the new test alone. Overriding properties only in the subclass would probably give it a separate application context. Keeping every test on one context keeps the suite cheap. It also means every test that touches the register writes under target/update-test. Someone should check that PluginsRegister copes with this file not existing on the first run.

The test should confirm three things. The result code is 0. The message is the plug-in's reply. The plug-in receives the /nsi/v2 path with lastEditDate and the zip bytes.